The report card test never goes through the stream screen. It builds the report card intent by hand and opens the screen directly. Because of that, it cannot catch a broken module activity list or a row tap that sends the wrong extras. Its expected summary also shows 0% for every item, even though the seeded learner has finished module mod-1 of stream-1.

The test should instead open the curriculum stream and check that the module's activity rows render. It should then tap the report card row and confirm that the report opened this way shows the learner's real progress.

Today the test calls signIn and launches MainActivity. It then builds ReportCardActivity from ReportCardActivity.launcher.createIntent with hard-coded arguments: "REPORT_CARD_AVAILABLE", "stream-1", "mod-1" and ModuleItemType.REPORT_CARD.label. It checks the module name "Games", the "Performance" title, and a summary listing Make a maze, Module test and Live session at 0%. None of this touches the stream's module rows or their nested activity view holders. Those holders, the session item and module task view holders among them, are being reworked around new binding, view model and image loader calls. So the one thing worth pinning is exactly what the test skips. The 0% expectation is suspicious for a learner who has finished the module. Probably the hand-made intent does not match what the stream actually sends, and the test was simply written to fit it.

I'll drive the flow the way StreamFlowTest does. I open CurriculumBaseActivity with createIntent(context, true, null) and find the fragment tagged "StreamFragment". In its moduleInfoList I take the first module row and reach its rvActivities list through ItemStreamModuleBinding. The test should not build the report card intent at all. After clicking the row, I take shadowOf(curriculum).nextStartedActivity and build ReportCardActivity from that intent, so whatever extras the row tap produces are the ones being tested. That seems better than keeping the launcher call and adjusting its arguments, which would still prove nothing about the tap.

Timing is the main edge case. findViewHolderForAdapterPosition returns null until the nested list is laid out. The started activity may also not be there right after performClick. Both go inside await. I wait for the fragment, the module row and the nested list together. The await is only satisfied once row 2 binds as ReportCardItemBinding with the title "Games report card". That way a half-populated list cannot pass early. A small RecyclerView.row extension keeps these lookups readable. signIn is still called, but MainActivity is no longer launched, since the curriculum activity is the entry point now.

The test should pin down the nested row order and row types. Row 0 is an AssessmentItemBinding titled "Module test". Row 1 is a SessionActivityBinding titled "Live session". Row 2 is the report card row, and tapping it starts the report screen. On that screen the test checks the module name "Games", the "Performance" title, and a summary of "Make a maze: 100%\nModule test: 100%\nLive session: 100%", matching the finished seed learner. StreamFlowTest also needs to read the module title by casting the holder to ModuleViewHolder and its binding to ItemStreamModuleBinding.